TextStyle3 describes size and weight with the project's own TextSize and FontWeight2 types. The rest of the code is moving to Compose's TextUnit and FontWeight, so the style needs to take and expose those types directly. That removes the mismatch and any wrapping at the boundaries.

Right now TextStyle3 stores a TextSize and a FontWeight2. hashCode reaches into their fields: Long.hashCode on size.value and the raw int weight.value. I am replacing FontWeight2 with androidx.compose.ui.text.font.FontWeight across the codebase. That covers the SpanStyle3 constructors, ComposeUtils' default through FontWeight.Companion.getNormal(), ArgumentMapper's construction and casts, and the bold text in PreviewComposable. TextStyle3 has to follow, and TextSize moves to TextUnit at the same time. Once the fields change type, those value accesses no longer fit. I use TextUnit's own hashCode for size, and FontWeight.getWeight() for weight, which keeps the weight contribution the same integer as before.

The null checks stay, so null fields still contribute 0. The equals and accessor code further down in the class probably also reads .value and still needs a look. So do other callers that build TextStyle3 with TextSize or FontWeight2. A test should check that two styles with the same TextUnit and weight are equal and hash alike. It should also check that null fields are handled.